The QR code screen's view binding looks up its views under camelCase resource ids such as txTemp0, imTemp0 and relativeTemp0. Those ids need to match the snake_case ids that the QR code layout is expected to declare (tx_temp0, im_temp0, relative_temp0 and so on). Until they match, the screen either fails to build or throws when it opens. The binding should find every view on this screen under the layout's ids. The Java field names, the description strings, and the click handling on the two ImageViews and the one TextView should all stay as they are.

QrCodeActivity_ViewBinding binds fourteen views into fields on the activity. Three of them, txTemp0, imTemp0 and imTemp1, are found with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to target.onClick. Each of these is kept in its own *ClickView field so unbind can detach the listener later. The others, from imTemp3 and imTemp2 through lineTemp0, are bound in one step with findRequiredViewAsType. Every lookup currently passes a camelCase resource id, for example R.id.txTemp0 or R.id.relativeTemp1.

The problem is that the ids the binding asks for have to match the ids declared in this screen's layout, and for this activity they probably do not. The layout is expected to use snake_case ids: tx_temp0, im_temp0, im_temp1, im_temp2, im_temp3, tx_temp2, tx_temp3, tx_temp6, tx_temp7, tx_temp10, tx_temp11, relative_temp0, relative_temp1 and line_temp0. If R.id.txTemp0 no longer exists at all, the class does not compile. If it exists but belongs to another layout, findRequiredView throws when the activity binds, because the id is not found in source. Either way the screen is broken. I will open the QR code layout to confirm the exact spellings before renaming anything.

The fix belongs in the resource ids passed to each lookup, and nowhere else. Each id that castView and findRequiredView receive should follow the snake_case form. The Java field names stay camelCase because the activity's own code reads them. The description strings such as "field 'txTemp0' and method 'onClick'" name those fields, not the ids, so they stay unchanged too. In the clicked views, findRequiredView and castView each take the id, and both have to change together. If only one were renamed, the view would be found under one id, and the error reported under the other.

I should not assume one naming rule applies across the whole project. Other binding classes that change alongside this one move in different directions. ChangeFactorySecondActivity_ViewBinding goes from camelCase to snake_case, much like this file. ArrivalFactoryOneActivity_ViewBinding moves from tx_temp1 to tx_temp_1. NewAdvanceFragment_ViewBinding goes from snake_case back to camelCase. So each binding has to match its own layout, and a blanket search and replace of txTemp to tx_temp across the project would break the files that use other forms. For this file I also need to keep the numeric suffixes exact: txTemp10 and txTemp11 become tx_temp10 and tx_temp11, not tx_temp1 followed by something else.

Apart from the ids, the binding's behaviour stays as it is. The listeners still forward to onClick with the clicked view. The debouncing is unchanged. imTemp3 and imTemp2 are still bound without a click handler. unbind, which sits outside the renamed lines, should need no edits because it works on the stored ClickView fields, not on ids, but I will read it once to be sure. The activity's onClick probably switches on view ids. If it compares against R.id.txTemp0, R.id.imTemp0 or R.id.imTemp1, those comparisons have to move to the new names, or the clicks will arrive and match nothing. That still needs a look.

A test should launch the QR code activity and confirm that binding completes without an exception. It should check that each of the fourteen fields is non-null and has the expected class, including that lineTemp0 is a LinearLayout and the relative fields are RelativeLayouts. It should then click txTemp0, imTemp0 and imTemp1 and assert that each reaches onClick with the matching view. Finally it should call unbind and check that the fields are cleared.